The class that the reader screens use to read and write stored user settings needs a new name, and every caller has to use it. This affects the main controller, the phone and magazine reader activities, the detail-enter animation listener and the settings screen. Today they all call the old name. The rename must not change behaviour. Sort order, show/hide-read, selected tag and channel, mark-all-as-read handling, volume-key navigation, toolbar icon visibility and auto-update must all work exactly as they do now.

Every screen in the reader reaches stored settings through static calls on AppPreferences. In MainController these calls cover many things: the navigation bar position picks the layout, the back and mark-as-read nav buttons follow "show_detail_icon_*" flags, and the initial tag and channel come from getSelectedTagId and getSelectedChannelId. keyNavEnabled comes from isUseVolumeKeys. The options menu reads isShowRead, getSortBy, getMarkAllAsReadBehaviour and a run of isPreferenceEnabled keys. The setters setSortBy and setShowRead back the sort and show-read toggles. The phone and magazine activities, DetailEnterAnimListener and SettingsActivity make the same kinds of calls.

The accessor is being renamed to AppSettings. That breaks every caller, so each reference has to move to the new name. I am treating this as a rename only. Each method keeps its name and its arguments, and so does each string key, such as "show_detail_icon_back", "show_main_icon_sort_by" and "show_detail_icon_keep_unread". Method names that say "preference", like isPreferenceEnabled, stay as they are. Renaming those too would widen the change and mix two concerns.

I could leave a thin deprecated class under the old name that forwards to the new one. That would let callers move over one at a time. But the callers are few and all inside the project, and a second entry point would only invite new code to use the wrong name. Updating the call sites directly is cleaner. The changes to the calls themselves are mechanical. Two spots need more than a search for the exact call pattern. In SettingsActivity the "update_interval" check splits the call across lines, with AppPreferences on one line and .isAutoUpdate() on the next. That spot is easy to miss. The comment that explains where the primary and secondary action icons come from also names the class, so its text should follow the rename.

The logic around these calls must stay exactly the same. The detail-icon budget in onCreateOptionsMenu still stops promoting icons once showDetailIconCount reaches 5. The share item is still removed outright when isUseGoogleReaderShare is false, so it does not count toward that budget. In MainController the mark-all-as-read checks still compare against ReaderConstants.VIEW_MODE_E. The phone and magazine activities still compare against MARK_AS_READ_DISABLED, and the magazine activity still branches on MARK_AS_READ_VISIBLE. In onPrepareOptionsMenu the mode icon still follows getItemsFragmentMode, not the controller's own mode. The hide-read plus auto-refresh condition still rebuilds the list in MainController, in both activities and in DetailEnterAnimListener.

Beyond the files I am editing here, the accessor class itself has to be renamed. Then I need a project-wide search for any remaining reference: fragments, services such as the synchronization or download code, widgets, and any reflection or string reference to the old class name. I should also check whether the class holds a tag or log string with its own name. Most likely nothing is declared in the manifest or in XML, but it is worth confirming.

Since nothing should change at runtime, the main check is that the project compiles with no trace of the old name. After that I want a few behaviour tests. The sort order and show-read state should survive a restart. Turning on all eight detail icons should leave star, share_other, mobilize, image_gallery and speak as the visible actions. The back and mark-as-read nav buttons should follow their flags. Turning on auto update should still start a sync right away.